The consumption detail delegate in the profile list still declares its `isForViewType` and `onBindViewHolder` overrides with a nullable item list. The profile action delegate base now works with non-null view models. The delegate has to match that so the module compiles again and null items are no longer implied.

`ConsumptionDetailDelegate` extends `ProfileActionDelegate`. Its `isForViewType` and `onBindViewHolder` take `List<ViewModelBase?>`. Both only index into the list and cast: one with an `is ConsumptionDetailVM` check, the other with an `as ConsumptionDetailVM` cast. A nullable element type adds nothing here. With the `as` cast, a null would just throw anyway. Since the base class probably now declares `List<ViewModelBase>`, these overrides no longer match its signatures, and Kotlin treats that as a compile error rather than an overload.

The fix is to change the parameter types to `List<ViewModelBase>` and leave the method bodies alone. The alternative would be keeping the nullable type and adding null handling. That only makes sense if the base class still allows nulls, and I should confirm it does not. The other subclasses of `ProfileActionDelegate` probably need the same signature change, so they still need a look. For a test, I want a list holding a `ConsumptionDetailVM` to be matched and bound with its title, and other view model types to be rejected by `isForViewType`.